Our view models update and read LiveData through one-letter calls such as m, k and d. No one reading ProfileViewModel, PharmacyViewModel, KnowledgeViewModel, IssueViewModel and the others can tell which call writes synchronously on the main thread, which posts asynchronously, and which reads. That makes threading mistakes easy to introduce and hard to review. I want every one of these call sites to use the standard, self-explaining LiveData operations. Nothing the app does should change: the same values reach the same observers in the same way.

In ProfileViewModel the LiveData fields are driven through two short calls whose names say nothing. m writes a value in places like postUserData, the freeOfCharge subscription callbacks and the initial formValid setup. k is used in the field-change handlers, validateAllFields, setInsuranceLegal and the save callback, for example nameError, emailError, phoneError, formValid, firstInvalidField, savedEvent and saveSuccess. In the sibling view models, d reads the current value, for example pharmacy.d()!! and currentPositionInfo.d()!!. Why these names exist is unclear. In practice they work as the standard setValue, postValue and getValue, and the matching calls in the other view models line up the same way.

The problem is readability and review, not a wrong result. setValue must run on the main thread and delivers at once. postValue can be called from any thread and delivers later. Hiding that difference behind m and k means a reviewer cannot see whether a call inside an Rx subscribe callback is correct. So I want each call site to name the operation it already performs.

The safest approach is a strict one-to-one rename: m becomes setValue, k becomes postValue, d becomes getValue. Unifying everything on postValue would look tidier, but it would change when observers see values. That matters in postUserData, where several fields are set in sequence and a synchronous write may be expected. It also matters for freeOfCharge, where the error path sets !isFree so the toggle falls back. Moving everything to setValue would risk crashes from background threads. Keeping the existing split preserves behaviour exactly and makes the threading choice visible. The Rx chain operators named c, h and z are a separate matter, and I leave them as they are.

Some details need care. formValid is a SingleEventLiveData initialised with setValue(false) inside apply. That relies on the view model being built on the main thread, which was already true before. postUserData still only writes name, phone and email when they are not null or blank, while insuranceNumber and insuranceName default to an empty string. That logic stays the same. The insuranceType.m calls in setInsuranceLegal and postUserData still need a look to confirm what type insuranceType is and whether m there is the same setter.

The same rename has to run across every view model that uses these calls, including PharmacyViewModel, KnowledgeViewModel, PreorderBranchPickerViewModel, IssueViewModel and ChangePharmacyViewModel, plus any others in the project. Each call keeps its current sync or async form. In IssueViewModel, for example, the navigation handler reads the old value with getValue before posting the new one with postValue, and that ordering must hold.

Tests should run with an instant task executor so that both kinds of write deliver immediately, and then pin the observable behaviour:
- formValid starts as false.
- Each field-change handler sets its error and formValid from the use cases.
- validateAllFields sets all three errors and firstInvalidField but does not touch formValid.
- A failed free-of-charge update leaves freeOfCharge at the opposite of the requested value.
- postUserData does not overwrite name, phone or email when the user's value is blank.
- A successful save sets saveSuccess to true.